A Material that is null cannot be read from JSON or written to JSON; it should come back as null and be written as the literal null. Separately, a download that finished but whose size request failed is saved with size 0. It must still be reported as downloaded, and its files must still be listed. Users should never see a finished book lose its downloaded state just because its size could not be found.

UniversalTypeJsonAdapterFactory returns its RuntimeJsonAdapter as is. That adapter picks a concrete adapter from a type label or from the value's class, so it probably expects an object in the input and a non-null value when writing. Feeding it the JSON null, or asking it to write null, most likely fails instead of passing the null through. Any stored JSON where a Material, or some other type this factory handles, is absent would then break reading. I suspect this is also how a saved download, like the size-0 case, can fail to come back as downloaded, but the exact path through DownloadsGateway still needs a look. The fix is to wrap the returned adapter with Moshi's nullSafe(). I prefer that to adding null checks inside RuntimeJsonAdapter's fromJson and toJson. nullSafe handles both directions in one place, follows the usual Moshi convention, and covers every type the factory serves, not only Material.

Two tests should pin this down. The first gets the Moshi adapter for Material and checks that fromJson("null") returns null and that toJson(null) returns "null". The second goes end to end. It signs in, loads book 101 through GetMaterialWithRefreshingInteractor, and saves a DOWNLOADED row with size 0, the material JSON from MaterialsGateway and one task. It then checks that getMaterialSourceDownload still reports DOWNLOADED and gives back the task path.